The MAC address formatting in MacUtil uses unclear local names. The string builder is called res1, and the caught exception is named ignored even though it is printed. The names should say what the values are so the code is easier to read. Behaviour must not change.

The method walks macBytes and appends each byte as two upper-case hex digits plus a colon. It deletes the trailing colon when the builder is non-empty and returns the string. On any exception it prints the stack trace and falls back to "02:00:00:00:00:00". The builder is named res1, which says nothing about its content. The catch variable is called ignored, but the exception is not ignored: printStackTrace runs on it. That name misleads a reader into thinking failures are swallowed silently.

I only rename the builder to mac and the exception to e. The formatting, the empty-array guard and the fallback value stay exactly as they are. This matches similar renames elsewhere in the project, such as value in putBoolean and dimension in getScreenSize. A test should pin that {0x0A, -1} formats as "0A:FF" and that an empty array yields "".